The plate screen can crash when a stock detail request succeeds but comes back with no data, or with an empty display index. In those cases the screen should still handle the response without crashing, because a successful response can still carry a partial detail.

In the success branch of the stock-detail subscriber, onNext passes t.data straight to stock.setStockDetail. It then calls Integer.valueOf(stock.stockDetail.ei) to set the chart's display index. If data is null, or ei is null or empty, Integer.valueOf throws inside onNext and the screen crashes. My plan is to bail out early when data is null, and to read ei from the local detail rather than going back through stock. I'll only call setDisplayIndex when ei is not null or empty, so a missing index keeps whatever the chart already shows.

A non-numeric ei would still throw. I'll keep the comment saying so rather than wrap the call in a try, so bad data stays visible. Tests should cover a null data payload, a null ei and an empty ei, none of which should crash. A valid numeric ei should still update the chart.